When the voice-recording popup in chat is closed some other way than our own dismiss path, for example with the back key, the recording is neither finished nor cancelled. Recording and animation probably keep running. A later dismiss() call can also run the finish logic a second time after the popup has already closed, for example when TIME_FULL ends it and the finger then lifts. Any close should settle the recording exactly once.

Right now dismiss() checks recordCancel and either cancels or finishes, then pauses and cancels the Lottie animation and calls popupWindow.dismiss(). Nothing reacts when the PopupWindow closes by itself. The popup is focusable, so the back key can close it, and then neither cancel() nor the finish path runs. Nothing guards dismiss() against a second call either. If the popup was already closed by TIME_FULL and the finger-up path calls dismiss() again, the finish logic probably runs twice. I could put all cleanup in the OnDismissListener and have dismiss() just close the window. But the listener has no idea whether the user meant cancel or finish, and dismiss() already decides that from recordCancel. So I'm keeping that decision in dismiss() and adding a `dismissing` flag instead.

dismiss() returns early if the flag is set. Otherwise it sets the flag just before popupWindow.dismiss(), so the listener that fires from that call does nothing. In the listener, if the flag is not set, the close came from outside. Then I set the flag, treat the recording as dropped by calling cancel(), and stop the animation. The flag never resets. That looks fine if each show builds a new popup, but it needs a check. Tests should pin three things: back-key closes cancel and never finish, finish runs once across repeated dismiss() calls, and a normal dismiss() does not also cancel.